The list screen's message handler, along with the search list and favourites screens, switches on bare numbers like 800, 801, 802, 817, 818, 825, 826 and 888. Only the comments say what each means, and the same numbers are repeated across screens and in the onResume and onCompletion refresh calls. This makes the code hard to read and easy to get wrong, since a single mistyped number silently routes a message to the wrong branch. Each message kind should have one shared, named meaning, and every screen should behave exactly as it does today.

Right now the handler in this fragment uses raw integers as case labels. 800 appends the List<RingInfo> carried in msg.obj to m_listKeys. 801 shows "已经到最底" and removes the footer. 802 only calls notifyDataSetChanged on mAdapter. 817 and 818 cover the WeChat share failing or WeChat not being installed, and 818 also calls Tools.wjMarket. 825 and 826 are the two favourite toasts, and 888 is "设置成功". Both onResume and onCompletion send 802 as a bare literal. SeachListActivity and the favourites fragment repeat the same numbers, and the favourites fragment also uses 827 for a deleted favourite. So one message vocabulary is copied by hand into several places.

My plan is to refer to these through the shared RingConstants class in the util package: HANDLER_REFRESH, HANDLER_REFRESH_ERROR, HANDLER_REFRESH_LIST, WECHAT_SHARE_ERROR, WECHAT_NOT_INSTALL, FAOVRITE_DONE, FAOVRITE_SUCCESS and SETTING_RING_SUCCESS. The favourites fragment also gets FAOVRITE_CANCEL_SUCCESS. I am keeping the existing names even though the spelling of FAOVRITE looks off, because renaming them belongs to a separate change. A switch label must be a compile-time constant, so each of these has to be a static final int. Each value also has to equal the literal it replaces. Other code, probably the adapters or share and favourite helpers, still sends these messages, and those senders need a look to make sure they send the same values. Otherwise a message would quietly stop matching its case.

The rest of each branch stays as it is. That includes the odd layout of the 888 case, where break sits outside the braces, and the unchecked cast in the 800 branch. This fragment also needs an import of RingConstants unless it already has one. The favourites fragment is getting that import now, so this file should be checked too. I am not touching the handling of the list-fetch failure branch, since its label is outside this change.

For testing, the key thing to pin down is that each constant's value equals the old literal, so existing senders keep working. Beyond that, sending each named message to the handler should produce the same effect as before. HANDLER_REFRESH should append a page. HANDLER_REFRESH_ERROR should show the toast and drop the footer. HANDLER_REFRESH_LIST should only notify the adapter, including when mAdapter is null. The WeChat-not-installed message should still open the market through Tools.wjMarket.